The application-wide state object that owns the request sender, the screens and the shared forms is reached through a field named `notifier`. It is typed elsewhere as `GameState`, which misdescribes it. Nearby names mislead in the same way. Rename them so that readers can follow the code.

In `TabContainer.handleKey`, two branches do the same check when the current child is a `TrackList`. They ask `AppState.notifier.requestSender.getActiveTask()` whether a `Screen` is active. If one is, they forward the key to that child. The object behind `notifier` does much more than notify. It holds `requestSender`, `playerView`, `myMusicScreen`, the help and cancel forms and flags like `helpFlag`. In practice it is the app's controller, so `notifier` and `GameState` both hide its role. I'm renaming the field to `controller` and the type to `Controller`. The other renames go alongside: `currentScreen` becomes `screenStack`, because it is pushed and popped. `CoverListener` becomes `WidgetListener`, `ActionListener` becomes `ScanListener`, and `updatePlayer` becomes `requestExit`, because it is what "关闭手机音乐" calls.

This is a pure rename with no behaviour change. In this file only the two `getActiveTask` lookups need touching. The compiler will catch any other use I miss across the project. The existing portal tests, with their local variables retyped to `Controller`, should still pass unchanged. That shows navigation, ordering and error alerts behave as before.